RelatedAdapter builds its row binding by calling the protected, internal ViewDataBinding.inflateInternal with a null component and then casting the result. It should inflate item_relateds the usual supported way and keep attachToRoot false, so it stops depending on internals of the data binding library.

Today onCreateViewHolder gets a LayoutInflater from the parent's context. It calls ViewDataBinding.inflateInternal with R.layout.item_relateds, the parent, attachToRoot false and a null binding component, then casts the result to ItemRelatedsBinding and wraps it in a RelatedViewHolder. inflateInternal is a protected helper meant for generated binding classes, not for adapters, so calling it from here is fragile. The public DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot) covers the same need and is generic, so the cast goes away. I keep attachToRoot false, because RecyclerView attaches the row to the parent itself.

ShowAdapter calls inflateInternal in the same way and is moving over too. Other adapters that use this pattern probably still need a look. A test should pin down that onCreateViewHolder returns a RelatedViewHolder whose binding is an ItemRelatedsBinding and whose root has no parent yet.